When the expose pager builds a page in result mode, it has to force-cast each search-result list item to a serializable type before putting it in the fragment arguments. The result items should be known as serializable from their own type, so the compiler checks it and no cast is needed.

When building a page, the pager fills a Bundle with one argument. In fromResult mode it takes result.getItems().get(position) and puts it under "item" with an explicit cast to Serializable. That cast exists only because the list's element type is probably not declared serializable. The cast only fails at runtime, and only if an item is not actually serializable. The quick-search branch (singleExpose) and the favourites branch (FavItems.getItem) pass their objects without a cast, which suggests those types already implement Serializable.

I want to fix the type rather than keep the cast. The result item class, or the element type of getItems(), probably needs to implement Serializable, and that change lives outside this file. Once it does, the cast goes away, and so does the java.io.Serializable import, which nothing else here uses. I still need to check that every field of the item class is serializable. A test should put a result item in a Bundle and read it back under "item", and the project should still compile with the cast gone.